The introspection class for the TargetSystemType enum uses opaque names for its nested annotation-metadata holders: Reference00 and Reference01. A reader cannot tell which one belongs to the "value" property and which to the getValue method without tracing the index-based references. The sibling introspection classes in this area are also moving away from numbered placeholder names like arg, arg1 and argument2. I want these two holders named for what they describe, so the file reads on its own. There should be no change in behaviour or metadata content.

The class builds static descriptors for the TargetSystemType enum's introspection. PROPERTY_ARGUMENT0 describes the "value" property as a String and takes its annotation metadata from Reference00.ANNOTATION_METADATA. The single BeanMethodRef in METHODS_REFERENCES describes getValue, returns Argument.STRING and takes its metadata from Reference01.ANNOTATION_METADATA. Both holders are private static final nested classes. Each has a public static final ANNOTATION_METADATA field filled in a static block. Each one does a single job, but its name only records the order it was declared in.

That naming is the whole problem. When I read the property reference array or the method reference array, I have to jump to the bottom of the file and look at what each static block builds before I know which metadata goes where. The other introspection classes in this module are being cleaned up the same way. Numbered locals such as argument and argument2 in the CreateSecretDetails introspection, arg and arg1 in BytesGenerationContext, and arg through arg19 in SecretSummary get names after the property they describe. A dispatch parameter named arg0 becomes value. This file should follow the same rule.

I'll rename Reference00 to ValueProperty and Reference01 to GetValueMethod. Each name says which member the holder serves, and the "Property" or "Method" suffix keeps the two kinds apart, matching the two arrays that use them. I considered inlining the metadata straight into the Argument.of and BeanMethodRef calls. I'm not doing that: the nested holder classes probably exist so each metadata object is built lazily when its holder class is first touched. Inlining would move that work into the outer class's static initializer and change the order of initialization. A rename keeps the structure exactly as it is. I'm also leaving PROPERTY_ARGUMENT0 and the CONSTRUCTOR_ARGUMENT names alone. Renaming them is possible, but it isn't needed to make the holders readable, and it would widen the change.

The rename touches only names that are private to this file. The classes are private, so nothing outside can refer to them. Inside the file, each holder is used in exactly one place: PROPERTY_ARGUMENT0 for the first, and the getValue BeanMethodRef for the second. I need to update both declarations and both uses together. After that I'll search the file for any stray Reference00 or Reference01, for example inside the static blocks or in comments. The static block bodies and the outer constructor call stay untouched. That constructor call passes $ANNOTATION_METADATA, FIELD_CONSTRUCTOR_ANNOTATION_METADATA and the reference arrays to super. The enum constant references for Adb, Function and UnknownEnumValue, all with EMPTY_METADATA, also stay as they are.

There are no real edge cases beyond a possible name clash. ValueProperty and GetValueMethod must not shadow another nested type or import in this class. I'll check that before compiling. Since the code only builds immutable static metadata, the behaviour can't change as long as it compiles and the same objects end up in the same slots.

For tests, the useful check is at the introspection level, not on the names. Obtain the bean introspection for TargetSystemType and assert three things. The "value" property exists with type String and carries the same annotation metadata as before. The getValue method reference is present with a String return type. Serialising and deserialising each enum constant, including UnknownEnumValue, still round-trips through the key-based creator. Any existing serde tests for the vault model enums should keep passing unchanged.